The names in MainApplication and AppForegroundMonitor mislead. The getter for TaskManager is called getEventHelper, and the flag that guards the in-flight GetMe request sits behind checkPermission and "tracking". Callers such as AuthManager read as if they check permissions. The names should say what the code actually does, so the code can be followed and maintained.

AuthManager starts GetMeCall through MainApplication.getInstance().getEventHelper(), but that method returns the injected TaskManager. refreshMe guards the request with checkPermission(false, true), and the GetMeResult handler clears it with checkPermission(true, false). Neither call checks a permission. Both are a compare-and-set on an AtomicBoolean in AppForegroundMonitor named "tracking", and it only keeps a second GetMe request from starting while one is pending.

I'm renaming throughout rather than adding comments, because the neighbouring flags (pendingDismiss, pausedFlag) and fields (authHelper, accountManager) have the same problem. The new names are getTaskManager and compareAndSetMeRequestPending, with expect/update parameters that match AtomicBoolean.compareAndSet. The set-false-to-true then true-to-false pairing stays exactly as it is. Every caller must move at the same time: AuthManager, ConfigManager, TaskRunnerTest, and any others found by searching for the old names. Nothing should behave differently. The existing tests should pass unchanged apart from the renamed getter, and a test could confirm that a second refreshMe does not send another request until the result arrives.